OrderFactory no longer compiles against the reworked order-entry API. Its OpenClose import points at a package that has moved, and the lookup of the order behind a fill's open/close hook uses a method the API no longer offers. It should build again and keep resolving that order.

Right now OrderFactory takes OpenClose from CVS.fix.codes. When it processes a fill, it looks up the hook order by the fill account's id, that account's trading mode and the fill's order id, calling OrderEntryAPI.findOrder, and then passes the result to applyOpenClosePerLeg. The API around it is being renamed: other callers such as the cancel/replace preview now call OrderEntryAPI.getOrderEntry with the same three arguments (account, trading mode, order id) to get the current CVSOrder. So I'll switch this lookup to getOrderEntry and point the import at CVS.order.OpenClose. I won't add a wrapper or compatibility shim, because every other caller is moving to the new names.

The lookup key stays exactly the same, so behaviour shouldn't change. I still need to check two things in getOrderEntry: that it can return null when no order is found, and that applyOpenClosePerLeg copes with a null hook the way it did before. I also need to confirm that CVS.order.OpenClose has the same constants. A test should feed in a fill whose order is known and check that open/close is applied to each leg. It should also check a fill with no matching order.